Several helpers build log-style strings that nothing ever reads: directory paths, file paths, device info, download URLs. They look like leftovers from removed logging. They add clutter and wasted allocations and mislead readers. Please remove them without changing any behaviour.

In StorageDirs, getExternalCacheDir stores the result of aContext.getExternalCacheDir() in a local. If that result is non-null, it builds an "ExternalCacheDir: ..." string and then drops it. The pictures-directory method does the same with an "OutputDir: ..." string before calling mkdirs. Neither string is passed anywhere, so they are probably what is left of log calls that were stripped out. I'll delete them and let getExternalCacheDir return aContext.getExternalCacheDir() directly. The null case still passes through unchanged, and the comment that explains it stays. The mkdirs call and the subfolder naming stay exactly as they are.

The same pattern shows up in ImageSaver, SaveThread, AppUtils and V1Activity, so I'll clean those in the same pass. I'm deleting rather than turning them back into real logs because nobody has asked for the output, and some of it covers device and user details. The one thing to check is that no removed expression has a side effect. String concatenation calls getPath, toString or string conversion, and those are harmless. A test only needs to confirm that the returned paths and statuses are the same as before.